When the system reports that a package's app shortcuts changed, the launcher cannot bring its stored Shortcut table in line. The data layer can load a single shortcut row by its database id, but it cannot list a package's stored shortcuts for a given user. It also cannot look up a stored shortcut by package, shortcut id and user. Because of this, the shortcut update path cannot match stored shortcuts against the system's, rebuild the changed ones, or keep row identity when replacing them. Stale or duplicate shortcut rows can result.

Right now the data source has a query that fetches one Shortcut row and builds a ShortcutRecord inline. It reads every column by name through getColumnIndexOrThrow, including the nullable custom_icon_id, which it turns into a Long or null. It then sets icon, iconNotBadged, originalIconColor and iconColor on the record afterward. That mapping exists only inside that one method, so any other query that returns full rows would have to copy the whole block.

The shortcut update (CallbackFunction kind 8) needs three more lookups. It needs every stored row for a package and user serial, so it can compare them key by key with the system's shortcuts. It needs the full stored row for one package, shortcut id and user, so a rebuilt record can take over its id and kept fields through ShortcutRepository.copyIdentity. And it needs just the id for the same triple, for cases where only the identity matters. Without these the update has nothing to diff against.

I'll pull the cursor-to-record mapping out into a private static readRecord(Cursor) that works on whatever row the cursor is on. The existing method then just calls it after moveToFirst, and its behaviour doesn't change. The new loadShortcuts and findShortcut use the same helper, so all three read columns identically and a schema change only has to be made in one place. I could have written separate lighter projections, but the comparison needs flags, time stamp, categories, intents and icons, so SELECT * with the shared reader is the simpler choice. The exception is findId, which selects only id and reads column 0, since it never needs the rest.

loadShortcuts returns a raw ArrayList of StoredShortcut wrappers, not bare records. The comparison code works on AccountNameResult, and ShortcutInfoWrapper now implements that too, so both sides line up by packageName, className (the shortcut id) and getSerial, and are compared by getFlags and getVersion. I size the list from cursor.getCount() and fill it with moveToNext, so an empty result gives an empty list, not null. The two find methods return null when moveToFirst fails, as the existing single-row method does.

All three queries follow the existing Room pattern. Each one acquires a RoomSQLiteQuery with the right argument count (2 or 3), binds the package name and shortcut id as strings and the user as a long, calls assertNotSuspendingTransaction, and closes the cursor and releases the query in finally. One edge case is a null shortcutId, which bindString probably rejects; the callers should pass only keyed shortcuts, but that needs checking in the update code. Rows whose launch_intents can't be parsed are still loaded; StoredShortcut just drops the bad intents.

Tests should check that readRecord keeps custom_icon_id null when the column is null and a Long otherwise. They should check that loadShortcuts returns only rows matching both the package and the user, and an empty list when none match. They should check that findShortcut and findId return null when there is no row, and the matching row and id when there is. And they should check that the original by-id lookup still returns the same record it did before, with icons and colours filled in.